Icon path builders in the settings group content start from an opaque helper, a5.z_2.c, whose name says nothing about its purpose. Other composables share the same call. Readers should instead see a clearly named project utility that starts a path at a given point, so icon-drawing code stays readable and consistent across files.

In SettingsGroupContent, the third path of the icon starts with a5.z_2.c(15.0F, 8.0F). That call returns the PathBuilder, and the relative curves, vertical lines and horizontal lines hang off it. Nothing about a5.z_2.c tells a reader that it opens a path at a start point. The same call appears in several other composables that draw icons, so renaming it in one place alone would leave things inconsistent. I am routing every call site through one readable helper in app.runner.MiscUtils, called newPoint, which takes the same two floats and returns the same PathBuilder.

This file needs the import added and the single call switched. The arguments and the chain of path calls stay as they are. I still need to check that newPoint behaves exactly like the old helper, most likely a new PathBuilder followed by moveTo, so the rendered icon does not change. A test should confirm that the resulting path nodes are identical for this icon.